The product detail screen and several other UI handlers hide and show views by passing the bare numbers 0 and 8 to setVisibility and getVisibility. Comments are needed to explain what those numbers mean. The code should state visible and gone by name so readers and reviewers don't have to remember Android's integer values. Behaviour must not change.

In ActivityFinancialSupermarketDetail, the row and separator for the IPO start date are hidden with 8 unless the template code is "1104". When isSale equals "0", the prompt is shown with 0 and the checkbox layout and next button are hidden with 8. Otherwise only the prompt is hidden. The comment has to explain that 8 is View.GONE. The numbers are correct, but they are hard to read. The same pattern appears in listeners across the package, including the login drawer, wealth tabs, paging bar and city filter. Some of these also compare getVisibility() against the raw numbers.

I will use the framework constants View.VISIBLE and View.GONE. Adding local aliases would only hide the same thing under another name. The values are identical, so no condition or branch changes. I must not swap 8 for INVISIBLE, because that would keep layout space. I will trim the comments that explained the numbers. Some files probably need an import of android.view.View. Others already have it because they use View.OnClickListener or a View parameter. The remaining files still need a check. A test should confirm that each view's visibility for every branch matches the old behaviour.